Several fields in the task screens have names that misdescribe what they hold. The HTTP client used for every server post is named as if it only requested ads. The device helper that supplies request headers is named as a signer. The static flag that decides whether onResume refetches ad limits is named as if it showed an ad. In the notifications fragment, the hosting activity is called a dummy context and a Moshi result is named as Gson. Readers, and tests that set the flag, are misled. Rename these to say what they are, with no change in behaviour.

In SubAnalyticAct, `adRequester` is an `ApiClient` built from `appContext`. Its only use here is posting `user_id` to `ads_limit.php`. TomanyAct uses the same client to post to `application_list.php`, which has nothing to do with ads. So the name describes one caller, not the object. `requestSigner` is a `DeviceHelper`, and all it does at these call sites is supply `getHeaders(appContext)`. Calling it a signer suggests a job it does not do here. MsgAct already names its `DeviceHelper` field `deviceHelper`, so that is the obvious name to reuse. For the client, `httpRequester` fits: it sends HTTP requests, whatever the request is for.

The flag is more misleading. `showAdOnResume` never shows an ad. When it is true and `adsEnabled` is true, onResume shows the loading dialog if the network is available, then clears the flag. Probably that path triggers the limits fetch. Otherwise onResume just calls `refreshTaskViews()`. The doc comment already says openNextTask sets it back to true "so returning from a task triggers a fresh fetch". onCreate sets it true with the comment that the following onResume must fetch limits. Naming it for fetching limits makes the name agree with its comments. I am keeping every assignment where it is. That includes onAdClosed, which clears the flag and then reaches openNextTask, where the method that shows "Your Task IS Complete" sets it true again. This is only a rename, so that ordering must not move.

I considered a narrower fix: add comments, or wrap the client in an ads-specific helper. Comments would leave the misleading name at every call site. A wrapper adds a layer for no gain. A plain rename with identical types, visibility and static-ness is the smallest honest change.

The fields are public, and the flag is public static, so any outside reference breaks at compile time. `TasksTest.resetFlags` assigns `SubAnalyticAct.showAdOnResume` and must move to the new name. Other files and tests probably reference these names too and still need a search, including any string-based reflection, which the compiler will not catch. I am doing the same tidying in MsgAct while I am there. `dummyContext` holds `getActivity()` and is cast to `MainActivity`, so it is the real host and `context` is the right name. `gsonResponse` comes from a Moshi adapter, so `msgArt` is better, and `setvalue` holds the success string, so `success` is better. The "Notiifcations" title typo and the parsing logic stay untouched, so behaviour does not change.

No test needs new assertions, because behaviour is meant to be identical. The existing Robolectric tests should compile against the new flag name and keep their current expectations. The key points are that the first onResume after onCreate still takes the fetch path, that closing an interstitial still leads to a fetch on the next return, and that with `adsEnabled` false onResume only refreshes views. If a test covers the notifications fragment's error toast, it should still see "Something went wrong, try again".